The phone validation screen no longer fits the code-entry and onboarding APIs around it. `CodeViewScreen` now takes a `state` and an `onUserAction` callback instead of `screenState` and `onAction`. User actions are the phone-code event type. Analytics is reached through the view model's analytics sink rather than an event tracker. The screen should be brought in line with these APIs so the phone validation step compiles and behaves as before. That includes logging the "viewed" event once each time the screen enters composition.

`PhoneValidationScreen` currently pulls in pieces that no longer fit. It gets its focus requester from `ComposeDensity.rememberRetainedObject()`, collects state with an app-specific `collectAsStateWithLifecycle`, and passes `screenState` and `onAction = viewModel::onUserAction` to `CodeViewScreen`. `CodeViewScreen` now declares `state`, `codeViewState`, `onUserAction: (PhoneValidationEvent) -> Unit` and a `focusRequester` that defaults to `remember { FocusRequester() }`, so the current call does not match. The `LaunchedEffect(Unit)` block also calls `viewModel.eventTracker.track`, and I need to switch that to the view model's `analyticsSink`. That property probably exists on `PhoneValidationViewModel`, but I should confirm it.

My fix is to use the standard `remember { FocusRequester() }` and the androidx lifecycle `collectAsStateWithLifecycle`. I'll alias `app.phonecode.PhoneValidationEvent` as `PhoneValidationUserAction` so the rest of the file keeps its name. I'll also import `onUserAction` from the viewmodel package and pass it as a lambda, `{ viewModel.onUserAction(it) }`. The lambda is not strictly needed: that looks like an extension function, not a member, but a bound reference to an imported extension still resolves. A remembered FocusRequester is lost when the screen leaves composition. That is fine here, since focus only matters while the code field is on screen.

The tracking effect keeps its `Unit` key, so the event still fires once per entry into composition and not on recomposition. Tests should check three things: `PhoneValidationViewed` is tracked exactly once per entry, button taps reach the view model's action handler, and the focus requester reaches the code input.